The Me tab has a business school (商学院) row, but tapping it does nothing, so users cannot reach the articles. The app also shows no announcement page when it starts. We want the row to open the article list, with each article opening into its text. Every fresh start should show the announcement page, whether or not the user is logged in, and the user must be able to close it. Both behaviours need service-level tests so they stay working.

Right now MineFragment attaches click listeners to rows such as myTeamRl, but not to businessSchoolRl. That is why the business school row is dead. MainActivity only shows something at start for logged-in users: the mining notice while today's task is undone. Nothing opens the H5 announcement. I am giving the existing BusinessSchoolWordFragment a small host activity, not building a new list, so the article list and its detail screen stay as they are. I am showing WarnDialog from MainActivity only when savedInstanceState is null, so recreating the activity does not stack a second copy. It sits outside the login check because the announcement is meant for everyone.

In this test class I add two tests. The first logs in through meTab, clicks businessSchoolRl and waits for "如何快速获得积分" to appear in the list. It also checks that "官方一群" is not shown; I probably have to confirm where that string comes from. Then it clicks the first item's ll view and expects BusinessSchoolWordDetailActivity to show the article body.

The second builds MainActivity with no login and finds the fragment tagged "WarnDialog". It reads the URL last loaded into the dlWebView's underlying WebView. I compare only the prefix up to "appName=", because the value that follows may vary. Clicking closeDialog and idling the looper should remove the fragment. BootPageActivity now shows welcome pages after the privacy terms are accepted, so StartTest and the StartApp driver also need to press welcomeEnter before they move on to the main screen.